When MyWebView is created in code with only a Context, or through the three-argument constructor, it comes up empty. No BridgeWebView, no progress view, and initWebView never runs. Every constructor should produce a working, fully set-up view, not just the XML-inflation path.

Right now all of the setup lives in the two-argument constructor. That constructor stores the context, creates the BridgeWebView, adds it and the progressView as children, and calls initWebView. The one-argument constructor only calls super(context). The three-argument constructor only calls super(context, attrs, defStyle). So a MyWebView built programmatically has a null webView, and probably fails as soon as any method touches it.

I'll move the setup body into the three-argument constructor and have the other two delegate to it, passing null attrs and a 0 defStyle. That is the usual chaining pattern and keeps a single copy of the initialisation. Copying the body into each constructor, or pulling it into a helper, would also work. Chaining does it with less code and still passes attrs and defStyle up to FrameLayout. The only visible difference for the two-argument path is that super now receives defStyle 0. FrameLayout's two-argument constructor probably does the same, but that is worth confirming.

A test should build the view with new MyWebView(context) and check that it has the web view and the progress view as children and is usable. It should also check that the XML-inflated path behaves as before.